The sponsor list item is now named `ItemSponsor`, and the delay helper comes from `app.util2` as `debounce`. This view model still imports the old names, `se.braleria.weatherapp.ui.sponsor.SponsorItem` and `extensions.withDelay`, so it no longer compiles. The imports need to point at the current symbols.

This view model still imports `extensions.withDelay` and `se.braleria.weatherapp.ui.sponsor.SponsorItem`. Across the project the sponsor item is now `ItemSponsor` in the same package, and the neighbouring files already import it as `ItemSponsor as SponsorItem`. The delay helper now lives at `app.util2.debounce`. Both old imports point at symbols that no longer exist, so the file fails to compile.

I could rename every use of `SponsorItem` and `withDelay` in the body to the new names. Aliasing the imports keeps the body unchanged and matches what the other files do, so I'll use the aliases. The one thing I can't take on faith is whether `debounce` has the same signature and behaviour as the old `withDelay`. I still need to check that, including argument order and whether it delays or drops emissions. Beyond that the test is simply that this module compiles. Any existing test that checks when the delayed flow emits should still pass with its timing unchanged.